The pay dialog on the VIP rights page registers its discount-info listener against the hosting activity, so the listener lives as long as the activity does, not the dialog. After the dialog is dismissed, later discount updates still reach it and change the payment-channel divider on a dialog nobody sees. The dialog should react to discount updates only while it is showing, and should pick up the current state again when it is shown.

Right now `RightsPayDialog.onCreate` builds an `InstalmentPayViewModel`, calls `refreshOrder`, and observes `discountInfoLiveData` with `this.activity` as the lifecycle owner, using an inline lambda. That lambda shows or hides `binding.payChannelDivider` depending on whether `priceInfo.tradeChannels` is empty. Since the owner is the activity, LiveData only drops the observer when the activity is destroyed. Dismissing the dialog does nothing, so the observer stays attached and keeps writing to the dialog's binding. The comment above the call already admits this.

The dialog is not a `LifecycleOwner`, so I can't just pass `this`. What I can do is keep the observer in a field instead of an anonymous lambda, so the same instance can be removed later. I'll add it in `onStart` and remove it in `onStop`, which follow the dialog being shown and dismissed. I'll keep the first `observe` call in `onCreate`. When `onStart` then observes the same observer with the same owner, LiveData probably just returns early rather than throwing, because the owner matches. It's worth confirming that in the LiveData version we use. The comment needs rewording to describe the new behaviour.

One edge case: after removal, adding the observer again probably makes LiveData redeliver the latest value. That is what I want, because the divider should match the current discount when the dialog reappears. The activity owner still applies, so nothing fires while the activity is stopped. A test should check three things. Posting a new `DiscountInfo` after the dialog is dismissed must not change the divider. Showing the dialog again must bring the divider in line with the latest value. Repeated show and dismiss must never leave more than one active observer.